The playback service has two misleading names. The field holding the latest buffering percent is called `cc`. The method that starts or restarts the periodic progress-tick timer is called `LoginTimeAccount`, although it has nothing to do with logging in. It also breaks Java's lower-camel-case convention for methods and sits badly beside its counterpart, `cancelTimeAccount`. Anyone reading the buffering callbacks or the timer tick has to lean on comments to follow what is going on. Please give both names that say what they do. Nothing may change at runtime: the same value and the same timer behaviour.

Today the service keeps a private int `cc` that every `onBufferingUpdate` callback overwrites with the incoming percent. Each of those callbacks then calls `LoginTimeAccount()`. That method lazily creates `mTimer` and a task, then schedules the task with a delay of 0, so the first tick fires at once. The tick builds a Message with the player's current position in `arg1` and `cc` in `what`, and sends it to `MusicDetailActivity.handler` unless the seekbar is being dragged. `cancelTimeAccount()` is the pair to it: it cancels both and nulls them so the next start builds fresh ones. The code works; the problem is only readability.

The field comment already says it holds the latest buffering percent, sent as the message's `what`. The name `bufferPercent` just puts that into the identifier. For the method, `startTimeAccount` pairs cleanly with `cancelTimeAccount` and matches what it does: start, or restart, the tick task. I'm keeping the "TimeAccount" stem rather than inventing something like `startProgressTimer`. The cancel method already uses that stem, and renaming both would widen the change beyond what's needed. The Javadoc on `cancelTimeAccount` mentions the start method by name, so that reference has to change along with it.

The change has to reach every call site. The method is called from each buffering listener and from each prepared listener that starts playback. There are several of those blocks: the initial play path, the resume path, and the next and previous track paths. The field is assigned in each buffering listener and read in the tick. Missing one would fail to compile, so the compiler catches any slip. The method is public, so it's worth checking whether anything outside this class calls `LoginTimeAccount`. I'm told no other file changes here, so probably nothing does, but a project-wide search before committing is cheap. The field is private, so that rename stays within this class.

I'm deliberately not touching behaviour. Some things in this area might deserve a look: the 0 delay, the repeated restarts from buffering updates, and percent travelling in `what`, which the handler must decode. Leaving those alone keeps this change a pure rename that anyone can verify by reading.

As for edge cases, there are none new. The rename keeps the same null checks on `mTimer`. The `isSeekbarChaning` guard stays as it is, and `message.what` still gets the same 0 to 100 value.

For testing, a unit test has little to pin down beyond what the compiler checks. A quick manual run is enough. Start a track, watch the seekbar and time labels advance, skip to the next and previous tracks, and pause and resume. This confirms the handler still receives the position in `arg1` and the buffer percent in `what`. If there is an instrumented test around the service, it should assert that a tick message arrives with `what` equal to the last reported percent. That is the contract the rename must not disturb.